The text model download in LlmTextModel builds its progress label from hard-coded strings, "Minimal LLM model" and "Standard LLM model". The same choice is written out four times: interactive and headless, primary and secondary URL. This copy can drift from the labels used for other model downloads, and any wording change has to be made in four places. The labels should come from the project's shared download-label definitions. The rule stays the same: "Minimal" for GENERATIVE_LOW and "Standard" for every other selection.

Right now each of the four download calls picks its label with its own ternary: selection() == LlmSelection.GENERATIVE_LOW gives "Minimal LLM model", and anything else gives "Standard LLM model". The calls are FileHelper.resolveRemoteFile and resolveRemoteFileHeadless, once for definition.url() and again for secondaryUrl after an IOException. All other arguments match between the interactive and headless forms, as the comment says. The label text is repeated as a literal, and that is the problem. It is easy for one branch, often the rarely used fallback, to fall out of step with the wording used elsewhere.

The project already has an LlmDownloadLabels holder with MINIMAL_TEXT_MODEL and STANDARD_TEXT_MODEL, so I will use those constants instead of the literals. I keep the ternary in each call rather than pulling it into a local variable or helper. That keeps the change to a straight swap, with no change to control flow or to the try/catch around the primary download. A helper would be neater, but it is not needed to fix the drift. The GENERATIVE_LOW test stays exactly as it is. I still need to check what the two constants contain. If they differ from the current strings, users will see different text in the download prompts and logs, and that should be a deliberate choice.

A test should check that a GENERATIVE_LOW selection passes MINIMAL_TEXT_MODEL and that any other selection passes STANDARD_TEXT_MODEL. It should cover the interactive and headless paths, and the secondary-URL fallback that runs when the primary download throws IOException.